The shared UI action runnable no longer matches the screens it drives. CornerActivity now uses a SearchListBinding with a footer icon, its rotation animation is nullable and named differently, and its refresh entry point has changed. AIExpertChatActivity also renamed its chat refresh method. As a result the dispatcher for kinds 1 and 2 points at members that no longer exist. The fallback branch reaches into TextInputLayout through an unclear field. The runnable should again trigger the right refresh, spin the right icon, and relayout the input's edit text.

UiActionRunnable switches on kind. Kind 1 calls refreshChat on AIExpertChatActivity. Kind 2 does several things on CornerActivity. It calls startRefresh, casts binding to ActivityCornerBinding to get refreshIcon, and lazily builds a RotateAnimation into refreshAnimation with a 1000 ms duration and infinite repeat. It then starts that animation on the icon. CornerActivity is now typed on SearchListBinding, so that cast is wrong, and the fields and methods it names have been renamed. Kind 1 and kind 2 need to use refreshMessages, updateDecorativeList, footerIcon and rotateAnimation. I should still check in AIExpertChatActivity and SearchListBinding that those members exist under exactly these names.

The lazy-init null check only makes sense if the field can be null. CornerActivity is changing rotateAnimation from lateinit to a nullable var defaulting to null, which fits the existing pattern here. With a lateinit field, comparing it to null would not express "not created yet". I keep the same construction arguments, the same duration and repeat count, and the null-guarded start. The first run creates the animation and later runs reuse it. The import moves from the old binding to app.ui.binding.SearchListBinding.

The else branch calls requestLayout on TextInputLayout's field d, whose meaning is unclear. I replace it with editText?.requestLayout(). The safe call means a layout without an edit text simply does nothing, where before it would have used whatever d held. The other kinds stay as they are.

A test should check three things. Posting kind 2 twice must create exactly one RotateAnimation, and that animation must be applied to footerIcon. Kind 1 must invoke refreshMessages. The fallback must not throw when editText is null.